The view binding class for the Facebook settings screen calls its binding helper through short, meaningless method names such as Utils.a. That makes the generated-style binding code hard to read and out of step with the rest of the binding classes being brought in line. I want this class to call the helper by its descriptive name, the required-view-as-type lookup, so the intent is clear. Each field must still be bound to the same view id, with the same type and the same error message text.

Right now the constructor binds six fields with Utils.a. These are mSwitchFacebook, mSwitchFacebookFriendPermission, the display-name and description TextViews, mTextViewBlocker, and mLinearLayoutFacebookDescription. Each call passes the source view, an R.id, a "field '…'" message and the expected class. That signature matches a find-required-view-as-type lookup, so the fix is a rename at the call site. Utils.findRequiredViewAsType is the name the sibling binding classes are moving to, for example SettingsUsernameFragment and the ProfileCard holder.

I keep every other argument as it is. The description container still binds from linearLayoutSocialAccountDescription and not from a Facebook-named id, and the existing comment stays because that mapping is deliberate. The message strings also stay unchanged, since they are what a developer sees when a layout is missing a view or has one of the wrong type.

This class has no click listeners, so the single-letter Utils.b has no call sites here. The castView rename from SettingsMainFragment does not apply. I choose the descriptive name over a local alias or wrapper because the other binding files are adopting the same name, and a one-off indirection would just be another name to learn. The Utils class probably needs to expose findRequiredViewAsType with this same parameter order. I still need to check that before relying on it, along with any remaining Utils.a callers elsewhere.

A test should inflate the settings layout and confirm that all six fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails with a message naming that field.